Across the app, short toast messages are raised through calls whose names give no hint of what they do: a bare `x.a(...)` in some places and `ToastUtils.a(...)` in others. In MyStoreFragment the store-management row, the invite copy view and the "去邀请"/"去开通" buttons all go through `x.a`. Anyone reading or maintaining these screens cannot tell what the call does without digging into the utility library. All of these toasts should go through the utility's readable short-toast API instead, so the intent is plain at each call site and every screen uses the same form.

In MyStoreFragment, the setup code wires several click listeners to `x.a(...)`, imported from `com.blankj.utilcode.util.x`. These are the manage row `ll_manage`, the invite view `view_invite`, and the `bt_fans` and `bt_vip` buttons. Each passes a short Chinese string, and these calls seem to act as placeholder feedback. The name `x.a` is unclear. The same calls appear in other files as `ToastUtils.a`, which tells me `x` is probably that toast helper and `a` is its short-toast entry point. `ToastUtils.showShort` is the readable name for the same helper, so using it keeps behaviour the same and makes the purpose obvious.

I'm changing the import to `com.blankj.utilcode.util.ToastUtils` and replacing each `x.a(...)` with `ToastUtils.showShort(...)`, keeping the message strings exactly as they are. I don't want a local wrapper or extension function here. The library already offers a clear name, and another layer would just add indirection. Using the library's API directly also matches how the other screens are being converted. I still need to check that no other `x.` reference remains in this fragment, because the import goes away. The `view!!` usage stays as it is; the comment above it says these calls run from onViewCreated, while the view exists.

The same rename has to happen everywhere that calls `x.a` or `ToastUtils.a`. That includes the order listeners, adapters, the load-more handlers and the network-error handlers, so the code ends up with a single form. There is little to test beyond compiling. A UI check could tap `ll_manage` and confirm that a short toast reading "店铺管理" appears, and do the same for the invite, fans and VIP buttons with their strings.